A URL disqualifier does not exclude a path that exactly equals it. With disqualifier "/cgi", the file "/cgi" is still crawled, and only longer paths like "/cgi-bin/x" are excluded. An exact match should be excluded too, so that configured exclusions cover the path itself as well as everything under it.

In URLInclusionQualifier, both the global and the local disqualifier loops use a case-sensitive prefix test. They first check that file.length() is strictly greater than the disqualifier's length, then compare the substring. The strict inequality is the cause: a file identical to the disqualifier fails the length check before the equality test runs, so it slips through. The comment even records this as intended, but it means excluding "/cgi" does not exclude "/cgi" itself. I'm relaxing both guards to >=, which still keeps substring from overrunning shorter paths. I'm also rewriting the comment to state that both "/cgi" and "/cgi-bin/x" are excluded.

I'm keeping the substring-and-equals form rather than switching to startsWith. The two behave the same once the length guard is inclusive, and keeping the shape makes the change minimal. Both loops have to change together, or global and local disqualifiers would disagree. Matching stays case-sensitive.

Tests should pin down four cases: an exact match excluded, a longer prefixed path excluded, a shorter path kept, and a path differing only in case kept. Each should be checked for both global and local lists.